The H5 screen still builds the suffix for its page addresses through the common module's temporary helper (TemporaryUtils), and it still takes its progress web view and title bar from the common module's own view package. The web view, title bar and URL handling are meant to live in their own shared modules now, so the H5 screen should use those. The suffix parameters should come from the screen's page-command handler. Pages opened with the suffix option must still get the right parameters, and pages without it must load unchanged.

Today loadUrl checks h5Params.getSuffix(). If it is true, it passes the address through TemporaryUtils.getSuffix(s); otherwise it loads s as is. It then parses the original s with Uri.parse for its own bookkeeping. The helper decides the suffix parameters itself, in the common module. That ties the H5 screen to a temporary utility, while the web view and title bar classes are moving into separate modules.

I want the suffix built by the shared URL utility, UrlUtils.getSuffix, with the parameters passed in explicitly from jtoJHandle.getSuffixParams(). I do not want a new copy of the logic inside this activity. The handler that answers the page's commands probably already knows the app-specific values, and the router now provides that handler. Passing them in keeps the URL utility free of app knowledge. ProgressWebView and TitleBar will come from their new packages, and TellData is needed for the page handler. Any layout that names these views by full class name needs a look, as does every other user of TemporaryUtils.

The main edge case is ordering. jtoJHandle must be set before the first loadUrl, or the suffix path fails, so I need to check where it is created. When getSuffix() is false, the address must load unchanged, and the later Uri.parse still works on the raw s, not the suffixed address. A test should pin down three things: with suffix off, the loaded address equals the input; with suffix on, the handler's parameters are appended; and an address that already has a query string is joined correctly.